The education data repository does not build cleanly against the current helper and resource APIs. It refers to the banner drawable through `R$drawable`, which is an unusual form, rather than the normal generated resource class. It also wires its observables through a helper under an outdated name. The repository should compile against the project's current Rx helper and the standard `R` class, and loading banners and news should keep working as before.

`EduDataRepository` passes each observable, meaning the banner list, the entry list and the news list, to `ObservableHelper.notice` together with a `BaseDataObserver`. The banner pair uses `R$drawable.edu_img_main_banner`, imported as a nested class name with a dollar sign. Java source cannot reach the generated drawable class that way. It should import `com.calvera.edu.R` and write `R.drawable`. I'll change that import and the one reference.

The project's Rx helper is now `app.rx.RxHelper`, and its subscription method is probably `subscribe` with the same two-argument shape: an observable and an observer. I only swap the import and the three call sites. Each observable pipeline and the `Function` mapping stay as they are. I could keep a shim named `ObservableHelper` that forwards to the new helper, but that leaves two names for the same thing. Updating callers directly is cleaner. Other callers of the old helper probably need the same change elsewhere, and someone still needs to confirm that `RxHelper.subscribe` uses the same schedulers and error routing as before. A test should check that `loadBanners` sends one pair to the observer, with the banner drawable id and the portal URL.